The shop's pages run inside the app's web view, but the web view gives them no way to talk to the app. Signing in, cart counts, checkout results, opening native screens and similar page actions never reach the app's handlers. A page that comes back 404 also goes unreported. The pages' script needs a named object it can call, so that each page action reaches the app the way the handlers expect. A main page that returns 404 should also be reported to the app.

Right now CustomWebView turns on JavaScript and DOM storage and sets a WebViewClient. That client puts page start, title/URL on load and history updates on BusCustomWebView.webviewBus as ActionWebView items. Nothing lets the page's script push its own actions onto that bus. So the ActionWebView cases the app already handles, such as setting the user, never arrive from a real page. The only place they appear is tests that call accept on the bus directly, as HistoryNotificationTest and OrdersTest do today. I'll register a bridge object with addJavascriptInterface under a fixed name in initView. Each of its methods raises the ActionWebView of the same name. Where an action carries comingScreen, the method uses the web view's value.

JavaScript interface calls arrive off the UI thread, and the handlers touch views, so the bridge should post each action to the web view rather than accept it directly. A separate bridge class keeps CustomWebView small. For 404s I'll override onReceivedHttpError. I'll only report when the request is for the main frame and the status is exactly 404, so a missing image or script doesn't count as a missing page. The report is ActionEvt404 with the request URL. Other error codes stay unreported. The tests should go through the bridge, the way a page would: fetch it from the shown web view's registered interface, call setUser, and check that the app ends up logged in with the expected customer id. The two tests can then share one sign-in helper.